The activity that drives the navigation data download casts the result of every findViewById call to Button, TextView or ProgressBar. With the current Android SDK, findViewById is generic and returns the type it is assigned to, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides real problems. I want the view lookups in onCreate, the download progress callbacks, the version display and the cancel dialog cleaned up. Nothing visible should change: the same views are found, and they are shown, hidden and updated exactly as before.

In setContentView's wake, onCreate looks up startButton, cancleButton, program_detail, progress_textview, details_textview and mProgressbar. Each lookup wraps findViewById in a cast. The same pattern repeats in several other places: java_downloading fetching the progress text and bar, java_unzipEnd setting the bar to 100, the method that builds version_str and writes it to details_textview, and the cancel dialog's onClick resetting the status text and progress after cancleDownlaod. None of these casts do anything now. Since API 26, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the target type.

Dropping the casts is the whole change. I also considered converting the local lookups to reuse the fields already assigned in onCreate. Several methods re-find views that are stored in fields, and java_downloading and java_unzipEnd even declare a local mProgressbar that shadows the field. That would be a behavioural refactor, though, and it is not what the warnings are about. So I keep every lookup exactly where it is and only remove the cast. View binding would also fix it, but it is a much larger change for no functional gain.

The main edge case is the build configuration. Removing the casts only compiles if compileSdkVersion is 26 or higher. I still need to check that in the module's build file before trusting the change. If it is lower, findViewById returns View and every assignment fails to compile. At runtime the behaviour is unchanged. Inference inserts the same checkcast, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as the explicit cast did. Assignments to fields work the same way, because their declared types drive the inference. The setOnClickListener, setVisibility, setText and setProgress calls that follow stay as they are.

Nothing else in this file needs to change, and I am not touching other files. Other activities or classes in the project probably have the same redundant casts. I would look for them separately rather than assume they exist.

For testing, the meaningful check is a clean compile and a lint run that no longer reports redundant casts here. Beyond that, a simple instrumentation or manual pass should cover the main paths. Launching the activity should leave the start and cancel buttons and the text views invisible. Advancing a download should update the progress text and bar. Finishing unzip should set the bar to 100. Cancelling through the dialog should restore the initial status text and the current download progress. These confirm the views still resolve to the right types.